The SystemApi Retrofit interface declares every endpoint as returning `c_2<HttpResult<...>>` from a package named `f`. That type name says nothing about what it is. The other API interfaces and the AppApi helpers that call them are being moved to the RxJava `Observable` type. SystemApi needs to match so the whole networking layer uses one readable reactive type. The endpoints, paths, headers and query parameters must stay exactly as they are. Callers should get back a standard Observable they can subscribe to.

Today SystemApi covers seven endpoints. They are registerDevice, bootDevice, syncDevice, getAppUpgradeInfo, getAdConfig, getSystemTime and getAppConfiguration. Each returns `c_2<HttpResult<T>>` from the `f.c_2` import, and what `c_2` really is stays unclear from the name. MainApi and ApiService are switching to `rx.Observable`. AppApi now builds its calls through `RetrofitFactory.create(SystemApi.class, urlPath)` and hands the results to `BaseApi.request`. That means SystemApi has to return the same type the rest of the layer now expects, or the AppApi calls like `bootDevice()` and `getAppUpgradeInfo(...)` will probably stop type-checking.

The fix is to replace the import with `rx.Observable` and change each return type. Every annotation stays as it is: the `@Headers` content-type lines, the `@POST`/`@GET` paths and the `@Query` names such as appType, appVersion, channel, sdkVersion and appId. I could wrap the types or add an adapter layer instead. But the sibling interfaces just use Observable directly, so doing the same keeps things consistent and keeps the change mechanical. The generic payloads stay the same: BN_BaseObj, BN_AppVersion, BN_AdConfig, BN_Time and BN_AppConfiguration.

I still need to check a few things. The Retrofit setup behind RetrofitFactory must register an RxJava 1 call adapter, or these methods will fail when they are first called. Any other callers of SystemApi outside AppApi need a look too. A test should build the service and confirm each method returns an Observable. It should also check that paths and query names are unchanged, for example that getAdConfig still sends all its query parameters.